Several UI test classes each build their own copy of the same setup: log in as João, open a new table, pick a product group, add products, go to the payment screen and read the sale's ERP code from the view model. PagamentoTest, ImpressaoTest and MainActivityTest all repeat these steps with small differences, and the payment test doesn't even wait for "Total da venda" the way the others do. I'd like one shared way in the base test class to reach the payment screen with a given group and products. Each test should keep only its own specifics, so the copies stop drifting apart.

Right now PagamentoTest has a private vendaNaTelaDePagamento that logs in, opens a new table, clicks LANCHES, adds PORCAO DE FRITAS, clicks Pagamento, waits for "R$ 41,00" and returns codVenda as an Int. ImpressaoTest has a function with the same name that takes vararg products from BEBIDAS and also sets the DINHEIRO credential. MainActivityTest writes the steps inline. The flow is the same in all three, and the small differences, like the missing "Total da venda" wait in PagamentoTest, are only drift.

I'll put a protected vendaNaTelaDePagamento(grupo, vararg produtos) on AppTeste. It does the shared steps, waits for "Total da venda" and returns the code as an Int. Each class then keeps only what belongs to it. In PagamentoTest a private helper takes LANCHES and PORCAO DE FRITAS and still checks "R$ 41,00", which is the value these tests rely on. ImpressaoTest keeps its credential setup on top of the shared call. I have to rename the private helpers. A private function with the same name and a different signature would overload the inherited one, and calls would get hard to read. So I'll call them porcaoNaTelaDePagamento and bebidasNaTelaDePagamento, and update every call site. In ImpressaoTest the products have to be spread with * when passed on.

One ordering detail: ImpressaoTest used to set credential DINHEIRO before opening the table, and now it runs after the payment screen is reached. credencial saves the setting and reloads the sale type, so it probably still applies when payment is confirmed. I should check that the cash tests still pass. MainActivityTest's codVenda becomes an Int instead of the raw state value. It's only interpolated into SQL, so that's fine. No new tests are needed. The existing payment, printing and main activity tests have to keep passing, and they pin the behaviour down.